Tests built on the shared AppTest base depend on the default time zone of whichever machine runs them. The stub server's plans are in Vietnam's time, so on a machine in another zone, date and time handling in the app under test does not line up with the stub data. The suite should behave the same everywhere, as if the device were in Vietnam.

Right now startHost in AppTest clears services, starts the StubServer on the port from the stub.port property (default 18080), resets it and initializes Firebase. Nothing pins the JVM's default time zone, so the app code under Robolectric takes whatever zone the host has. The stub server's plans are expressed in Vietnam time, so local-time calculations in the app probably disagree with the stub data whenever the host zone differs. That would make tests fail or pass depending on where they run.

I'll set the default zone to Asia/Ho_Chi_Minh in startHost right after services are cleared, before the server and Firebase start, so everything afterwards sees the same zone. I'll use the named zone rather than a fixed offset so the intent is clear, and add a comment explaining why. Doing it in the @Before of the shared base covers every subclass test with no per-test changes. The setting is never put back, so the whole run stays in that zone. That seems acceptable here, but it is worth checking whether other tests in the suite assume the host zone. A good check is running the suite with a different host zone, such as UTC, and confirming the results do not change.